Cache keys here implement a local CacheKey5 interface that duplicates Glide's own com.bumptech.glide.load.Key. Because of this, our keys (HashedCacheKey and others) cannot be passed where Glide expects a Key. Make them interoperable by having them use Glide's Key type and method names.

HashedCacheKey currently implements CacheKey5 and wraps another CacheKey5. In updateDigest it feeds the wrapped key into the digest first, then a 4-byte int built from its stored hashByte. CacheKey5 is a parallel copy of Glide's Key contract with a different method name. Several keys even disagree on that name: ObjectKey overrides b, while the others use updateDigest. I am switching HashedCacheKey to implement com.bumptech.glide.load.Key, typing the wrapped field and constructor parameter as Key, and renaming the override to updateDiskCacheKey. The digest order and bytes stay exactly as they are, so existing disk cache entries still match.

I am not adding an adapter around CacheKey5 because that would keep two contracts alive. The sibling keys, HashKeyCalculator, TaskCallback and the file cache signatures move along with this file. Any remaining CacheKey5 users still need checking. A test should confirm the digest bytes are unchanged for a HashedCacheKey wrapping a known key.